The DRM scheme data class depends on unclear helper types (an interface named e_2 and a class l5.h0_2 whose fields c and d are read for device manufacturer and model). This makes the Amazon Fire TV detection hard to read and maintain. It should instead use ExoPlayer's public, named APIs for the crypto config contract and for device identity, with the same detection behaviour.

Today DrmSchemeData implements e_2, and IS_AMAZON_FIRE_TV checks that h0_2.c equals "Amazon" and that h0_2.d is "AFTM" or "AFTB". Those names say nothing about what they hold. The comment and the comparison values suggest that c and d are the manufacturer and model strings, and that e_2 plays the role of ExoPlayer's CryptoConfig. I want to switch to com.google.android.exoplayer2.decoder.CryptoConfig and to Util.MANUFACTURER and Util.MODEL. The check logic stays exactly the same: the same two model values and the same manufacturer literal, compared in a null-safe way with the literal on the left.

Before I do this I still need to confirm that h0_2.c and h0_2.d really map to MANUFACTURER and MODEL. I also need to confirm that CryptoConfig declares no abstract methods that DrmSchemeData fails to provide. Other code that casts to or accepts e_2 probably needs to move to CryptoConfig too. If feasible, a test should check that IS_AMAZON_FIRE_TV is true only for manufacturer Amazon with model AFTM or AFTB.